In WindGroup.getSummary, the code keeps two variables for the same result: a String `sb` and a StringBuffer `sb1`. That makes a short method harder to read than it should be. The method should build the summary with one buffer and return directly, and its output must stay exactly the same for calm, varying, steady and gusting wind.

Right now getSummary declares a String `sb` at the top. In the calm case, where direction and speed are both exactly 0, it assigns the CALM string to it and then returns it. In every other case it builds the text in a separate StringBuffer `sb1` and copies the result back into `sb` just to return it. The first branch checks whether direction is 361 or varyFrom is not -1 and writes either "VARIES " or the direction with "° ". Then RuleFormatter.format writes the speed. If gust is not -1, it writes " - " and the gust after that. The extra String variable does no work. I'll drop it, return the calm string directly, rename the buffer to `sb`, and return `sb.toString()` at the end.

This is a cleanup with no change in behaviour, in the same spirit as nearby tidying like the unused toString call in WeatherElement. The comment that calm needs both values exactly 0, unlike describe, still holds. The final integer argument to format, 1 or 0, stays exactly as it is. A test should pin the output for four inputs: calm, varying direction, steady wind and gusting wind.